ContentWrapperLambda and several sibling adapters in app.ui still declare their fields, constructor parameters and composer casts with opaque short type names such as u1.c_2, a2.r_2 and k1.l_2. The flag update goes through k1.r_2.y. Someone reading these classes cannot tell that the fields hold a composable lambda, a Modifier and a Composer. I want these signatures written in the real Compose runtime and UI types so the code is readable and type-checks against the library directly. The forwarded values and the flag computation must not change.

ContentWrapperLambda stores eleven constructor arguments. It implements i50.n_2, and its invoke casts the first argument to the composer type and unboxes the second as an Integer. It computes flags by passing changed | 1 through k1.r_2.y, then replays c1.j1_2.c with every stored value and returns s40.z_2.a. The content field is typed u1.c_2, the modifier a2.r_2 and the composer k1.l_2. The sibling classes PanelContent, ComposeArgsAdapter and ComposableCallWrapper are being moved to ComposableLambdaImpl, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. That tells me u1.c_2, a2.r_2, k1.l_2 and k1.r_2.y are those Compose types and that function under unclear names.

I will retype the content field and parameter as ComposableLambdaImpl and the modifier as Modifier. In invoke I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1`, the Integer unboxing and the argument order exactly as they are, and I update the comment that mentions the old helper. Other types such as i50.n_2, h2.p0_2, c1.c9_2 and a0.f0_2 have no mapping I can confirm here, so I leave them alone rather than guess. The signature of c1.j1_2.c probably has to accept Modifier, ComposableLambdaImpl and Composer. I still need to check that, along with every constructor call site, because constructing with the old types will stop compiling.

A test should check one thing: invoking with a composer and an Integer forwards exactly the stored values and updateChangedFlags(changed | 1) to c1.j1_2.c. It should also confirm that a non-Integer second argument still throws ClassCastException and that the return value is unchanged.